This navigation lambda, which draws a different screen for each destination index, still refers to the composer type, the empty-slot marker and the context lookup holder by short, meaningless names. Those shared types are being given readable names across the project, and other screens already use them. This file has to follow, or it stops compiling against the renamed types. The rename must not change behaviour: every destination has to read its route arguments, build and cache its handlers, and return the unit value exactly as it does now.

Right now `p` in ScreenLambda switches on `index`. Each case casts the third parameter to `kn0` and uses it as the composer. Half the cases also cast the second parameter to `nf1` as the navigation entry. The first and fourth parameters are never read. Handlers are cached through `composer.L()`, and a new one is built when the slot returned equals `xv.a`, the empty marker. Many cases also rebuild when `composer.h(host)` reports a change. Case 5 looks up the Android `Context` through `composer.j(b5.b)` to reach `AppContainer`. Every branch returns `xy2.a`.

The reason for the work is a coordinated rename. `kn0` becomes `ComposerImpl`, `xv` becomes `ComposerSentinel`, and `b5` becomes `LocalContextHolder`. Other files already follow it: ServiceSelectionScreens, BookingScreens and ComposeRenderer now take `ComposerImpl` and compare against `ComposerSentinel.a`. This file still names the old types, so it has to be brought in line. The same rename also gives the second and third parameters the names `ScrollStopCheck` and `SpacedByAlignmentLambda`, which Sections.titledSection uses too. Those names say nothing about their role here. I keep them for consistency with the rest of the rename and rely on the comments to state what each parameter holds: the entry and the composer.

I want a pure rename, not a reshaping of the method. The code invites a tidy-up, such as casting the composer once above the switch, since every case does the same cast. That would blur what is meant to be a mechanical rename and make it harder to review against the other files. So each case keeps its own casts and local names, and only the type names and parameter references change. The `empty` local keeps its name and meaning; only its source becomes `ComposerSentinel.a`.

A few spots need care. Cases 1, 7, 10, 12 through 16 and the default branch never touch the entry. In those I only change the composer cast, and I do not add an entry cast that was never there. The comments that name the parameters also need updating. The header comment says which parameters are used and which are ignored, and case 1 says its entry goes unused. Both have to name the new parameter names, or they would point at parameters that no longer exist. The default branch keeps its fallback handling, with only the composer cast updated. Case 5's `Context` lookup must still go through the same holder field `b`, now reached as `LocalContextHolder.b`.

Beyond this file, anything else that still refers to `kn0`, `xv` or `b5` probably needs the same treatment. That includes the `BookingViewModelProvider.obtain` signature, which receives the composer here. It should take `ComposerImpl`, or at least a supertype, and that still needs a look. The handler classes built in each case take no composer, so they should not be affected.

A test should show that behaviour is unchanged. For a few indices, such as 0, 5, 9 and the default, `p` should return the unit value. On a first pass, where the slot holds the empty marker, a handler should be stored. On a second pass with the same host, the stored one should be reused. When `host` is reported as changed, it should be rebuilt. Cases 0 and 9 should still turn a missing bundle or a missing key into an empty string. A compile of the whole module will catch any reference to the old type names.